The notification job service is harder to read than it needs to be because of its local names. The notification body builder is called `sbuider` (misspelled), the pending intent carries a stray `m` prefix as if it were a field, the background task's varargs are called `params`, and the event id being cleaned up is called `rm`. Give these locals names that say what they hold, and drop the needless explicit array around the single JSON argument. The service must behave exactly as it does today.

Right now the service builds a notification from a `Notify`. The title is the formatted origin time, a dash, and the description. The body goes into a StringBuilder called `sbuider` and holds the event name. A PendingIntent called `mContentIntent` opens the main screen. Later, `NotificationSendTask` parses the JSON payload in `doInBackground(String... params)`. After sending, it takes `notify.getId()` into a local called `rm`. It uses that value to cancel the JobScheduler job on M and above, and to remove the matching entry from the stored `storageNotifies` set. Nothing here is broken. The trouble is that these names hide intent: `sbuider` is a typo, the `m` prefix suggests a member field, `params` in the task clashes in meaning with the `JobParameters params` in `onStartJob`, and `rm` gives no hint that it is the event id doubling as the job id.

So the work is purely local renames. I'll use `content` for the body builder and `contentIntent` for the PendingIntent. I'll use `eventJsons` for the varargs, since they carry event JSON strings, and `eventId` for the id, which matches the existing comment saying the event id doubles as the job id. Every use inside each method changes with it: the BigTextStyle text, `setContentIntent`, the `eventJsons[0]` read, the two log lines, `Integer.valueOf` in the cancel, and the `equals` check in the storage loop. All of these are method-local, and `doInBackground` is an override whose parameter name has no effect on callers, so nothing outside this file is affected.

I could also rename the log message text "processAfterSent rm: ". I'll leave that string as it is. Log output is something someone may grep for, and changing it isn't needed to make the code readable. Only the variable it concatenates changes.

The other tidy-up is in `onStartJob`. It passes `new String[]{ntfJsonData}` to `executeOnExecutor`, which takes varargs. Passing `ntfJsonData` directly builds the same one-element array, so `eventJsons[0]` still gets the payload. One edge case is a null payload, when `getString("ntfJobInfo")` returns nothing. I believe a lone null argument of static type String still gets wrapped as an array holding one null. It does not become a null array, because the compiler only passes an argument through as the array itself when its type is assignable to String[]. So behavior should match the explicit form, but that is worth confirming rather than assuming. I'm not touching the flags argument of 0 on `PendingIntent.getActivity`, the tomorrow-date intent, or the channel id. Those are separate concerns.

Apart from these names and the array argument, the lines around them stay as they are. The `Integer.valueOf` parse, which can throw and is only logged, keeps the same catch. The loop still removes only the first matching stored entry and breaks.

For tests, since this is meant to change no behavior, I want assurance that a job with `ntfJob` true and a JSON payload still yields a notification with the same title and big text. It should still cancel the job whose id equals the event id and remove exactly one matching entry from `storageNotifies`. A malformed payload should still log and return null without cleanup. If there are no existing tests, a compile plus a manual run of a scheduled notification covers it.